The image loader's Glide setup class refers to its base class, annotation, builder, request options, cache and loader types through opaque package and class names that do not match the Glide library the app builds against. The same is true of the other image helpers. The module should be written against Glide's real public API, so that Glide recognises it as the app's module and the overrides actually hook into Glide. The current behaviour must be kept: low-memory decode format, a 50 MB memory cache, and the URL-to-stream loader registration. It also needs to be readable and maintainable.

The configuration class is annotated with `OooO0OO_2` and extends `OooO00o_2`. It overrides `OooO00o(Context, OooO0o_2)` and `OooO0O0(Context, …OooO0OO_2, Registry)`. The first method looks up the ActivityManager. If that service is null it sets nothing on the builder. Otherwise it reads `outInfo.lowMemory`, picks `PREFER_RGB_565` or `PREFER_ARGB_8888`, passes those options as the builder's defaults, and installs a memory cache of 50 × 1024 × 1024 bytes. The second method swaps in a loader factory for one model class that produces an InputStream. `DecodeFormat` and `Registry` already come from the Glide library itself, so the file currently mixes real Glide types with names I cannot map to anything in the library.

That mix is the real problem. Glide's annotation processor looks for `@GlideModule` on a subclass of `AppGlideModule`, and it dispatches to `applyOptions` and `registerComponents`. Methods with unclear names do not override anything Glide calls. So even if the file compiles, none of this configuration is guaranteed to run.

I will rebind every reference to its Glide equivalent by reading what each call does:
- The builder type becomes `GlideBuilder`, the options type becomes `RequestOptions`, and its format call becomes `format`.
- The builder calls become `setDefaultRequestOptions` and `setMemoryCache` with an `LruResourceCache`.
- The registry call becomes `replace(GlideUrl.class, InputStream.class, new HttpGlideUrlLoader.Factory())`.

The alternative would be to keep the current names and add some aliasing layer that maps them onto Glide. That keeps the unreadable surface and still relies on the processor finding the module, so I am rejecting it. I will write the `Glide` parameter of `registerComponents` fully qualified rather than adding another import. The logic stays byte-for-byte the same: the null guard, the lowMemory branch and the 50 MB figure.

Edge cases remain what they are today. A null ActivityManager means Glide's own defaults apply for both format and cache. The RGB_565 choice depends only on the `lowMemory` flag that is read once when Glide initialises. I am not changing either behaviour here.

This cannot land alone. `ImageLoader`, the `GlideRequest` wrapper and `ImageLoadKt` use the same opaque names and need the same treatment:
- `Glide.with`, `RequestBuilder`, `RoundedCorners`, `CenterCrop`, `DiskCacheStrategy`, `RequestListener` in the loaders.
- Kotlin's `Intrinsics` and the JetBrains nullability annotations in `ImageLoadKt`.

Anything generated from the module, such as a GlideApp entry point, probably needs a rebuild and a check. For testing, I want an instrumented check that Glide picks up this module. It should confirm that the default request options carry the expected format for the low-memory flag, and that the memory cache's max size is 52,428,800 bytes. It should also confirm that a GlideUrl load goes through `HttpGlideUrlLoader`. On top of that, a clean build has to show no remaining references to the old names.